The SDK only offers interstitial ads. Host apps also want rewarded ads: they should load and show one the same way as an interstitial, hear the same fetch, display, show-failure and close callbacks, and also be told when a shown rewarded ad is closed so they can grant the reward. Failures while showing either kind must reach the right ad's listener and be recorded.

Today the interstitial ad screen gives the page a WebAppInterface built from getAdData() and the activity. On a show failure it reaches into InterstitialView.currentAd: it notifies the listener if there is one, records "AD_SHOW_FAIL" through trackEvent, and clears the showing flag. All of this is tied to the interstitial. Copying the class for rewarded ads would duplicate the WebView setup and the failure handling. So I am moving the shared work into a common BaseAdActivity. It picks the live ad from InterstitialView.current or RewardedView.current using isInterstitial. It loads the page and routes load errors, or a missing ad, through onShowFailed before closing the ad. A shared AdEventListener controller holds the metrics (addMetric) and the showing state. InterstitialActivity then only has to register itself, attach its bridge, and report failures to InterstitialView.current. RewardedActivity does the same for RewardedView.current.

The page interface becomes InterstitialBridge, built on a common BaseJsBridge. It is given a null payment launcher, because this ad has none. The null check on current stays, since showFailed can run when no ad is live. I still need to make sure the interstitial screen sets isInterstitial to true before super.onCreate, the way the rewarded one sets it to false. A test should check that a show failure on each screen reaches only its own listener, records AD_SHOW_FAIL and clears showing.